Syncing a Unite lock needs to read its state, info and setting. The device session cannot yet supply system info or system setting from the lock session, so a sync cannot gather them. Both reads are needed, and each should fail cleanly when no lock session exists.

DeviceSession already forwards some lock operations, such as the event-log read, and returns a FACTORY GeneralError through ResultCalls.callAsResult when it has no controller. The synchronizer now calls lock.readSystemState, readSystemInfo and readSystemSetting concurrently, so the session has to override the info and setting reads. I follow the existing pattern: go through channelRef?.lockSession and fall back to callAsResult(GeneralError.FACTORY, "Have no lock session") when the channel or session is null. This keeps failures as Result values instead of throwing.

Info comes from getDeviceInfo(), whose payload I cast to RawBleFrame and convert with toSystemInfo(). Setting comes from getSystemInfo() with a non-null assertion. That pairing of names is unclear and I still need to check it against the lock session. Neither the cast nor the assertion happens inside a catching block, so a wrong frame type or a null payload would throw out of the call rather than return a failed Result. Tests should pin down both success mappings, the no-session failure for each read, and what a null or unexpected payload does.